When a TextureView surface becomes available, or changes size, before a client is attached to the rendering target, the size is dropped. A client attached later then sees a 0x0 surface. The size should be remembered even with no client, so a late client gets the real dimensions.

In TextureViewRenderingTarget, both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged return early when client is null, and they do so before writing surfaceWidth and surfaceHeight. The comment in the available callback even says a later client may get the initial 0x0. Any size reported while no client is attached is lost. I could have the client re-query the TextureView when it attaches. The simpler fix is to record the size first and only then skip the client notification when there is none. That keeps the cached fields always current and leaves the client-present path as it is, still wrapping the texture in a new Surface each time.

The size-changed callback needs the same reordering, or a resize during a gap with no client would leave a stale size. How setting a client reads the cached fields probably needs a look to confirm it picks them up. A test should make the surface available with no client, then attach one, and assert it sees the real width and height, not 0x0.